Across the service and DAO classes, many methods store a query or JSON result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the result directly, with no change in behaviour.

In ParamTenantService, two methods assign a list to a local named paramTenantDtos and then return it. One is the tenant params lookup that calls listTenantParams, the other is the param values lookup that calls listTenantParamValues. The variable is never read again, so it is only an extra step. I will return the DAO call directly. The guard clauses before each call stay as they are, including the checks that throw RuntimeException when tenant or paramType identifiers are missing. The argument lists also stay the same, so the DAO is still called in the same order and gets the same values.

The same pattern shows up in DivisionTenantService, WorkElementTypeService, TenantOrgService, StaffService, UserService, and the jdbcTemplate-based DAOs. I will apply the same inline return there so the codebase stays consistent. This is only a refactor, so the existing tests should pass without changes. A test for these methods should check that the DAO result is passed back as it is, and that the validation exceptions still fire.